The rate card screen stays silent and can show wrong fares. When the category or city list cannot be loaded, or a fare request fails on the network, the user sees nothing: no message, and the old fares from an earlier selection stay on screen. If the user switches city or category quickly, a slow older reply can arrive last and show fares for a selection that is no longer current. The city label can stay blank until a selection event happens. When a fare has no second range charge, the stale value stays. The screen should always match the current selection or say clearly that the price list is not available.

Right now every failure path in RateCard is silent for the user. The category request's onFailure is empty, so categories stays null and no rate card is ever requested. The city request's onFailure only logs "error". The rate-card request's onFailure is empty as well, so a network error leaves whatever base fare, range charges and per-minute charge were there from the last good reply. For the user, "nothing loaded" and "these are the prices" look the same. I'll add a short Toast, "Price list not available ", to all three failure paths. The other screens probably get similar messages alongside this, so the behaviour matches across the app.

The stale-fare problem has a second source: overlapping requests. Each spinner selection enqueues a fresh getRateCard call, and nothing ties a reply to the selection that caused it. An older, slower response can finish after a newer one and overwrite the correct fares. I could tag each callback with the cityPos/catPos it was made for and drop mismatches. Cancelling is simpler and also saves the work. So I keep the latest call in a rateCardCall field, cancel the previous one before enqueueing, and store the new one. Retrofit delivers onFailure for a cancelled call, so that failure branch must check responseCall.isCanceled() and do nothing in that case. Otherwise every quick change of selection would flash the error and clear the fares the newer request is about to fill. A call that genuinely failed (not cancelled) shows the toast and clears textViewBaseFare, firstRangeCharge, secRangeCharge and perMinCharge, which makes it behave like an unusable reply.

Inside the success path, secRangeCharge is only written when the charge string splits into more than one part. When it splits into only one, the label keeps the previous selection's second charge. That is the same stale-data problem in a smaller form, so I'll add an else branch that clears it.

For the city spinner, the category spinner already sets its label to the first entry when the adapter is attached. The city label is only written from the selection listener, and that listener may not fire. So I'll set city to cities.get(0).gettCityName() before setAdapter, matching the spinner's initial position 0. This reads index 0 directly, and the surrounding code that fills the list needs a look to confirm cities cannot be empty at that point.

Tests should pin down several things. Only the last of two quick rate-card requests updates the fields, and a cancelled call produces no toast and leaves the fields alone. A real network failure clears all four fare fields and shows the message. A single-part charge leaves secRangeCharge empty. After the city list loads, the city label shows the first city even if no selection event fires. Category and city failures each show the toast.